Screens render their text through a call named I.w0_2.b, which tells a reader nothing about what it does. Text rendering should go through a clearly named material3 entry point across all screens, including the empty-state title, so the UI code reads plainly and stays consistent.

In the empty-state lambda, the title is drawn by calling I.w0_2.b with the title string, AppColors.textPrimary, a 22sp size, a weight from K0.k_2.q, the composer and the flag ints 199680, 0 and 131026. Some other screens already call material3.ProgressIndicatorCalls for progress indicators. Text is the next piece to get the same readable treatment, through a material3.TextCalls.text entry point. I am not inventing a new composable. The new call takes the same positional parameters and the same changed/default bitmasks, so it can be dropped in with the arguments untouched. Rewriting these sites to call the Text composable directly with named arguments would mean recomputing every flag value, and that is easy to get wrong.

In this file the work is one import and one call-site swap. The same rename runs across MovieDetailLambda, WatchHelpers, SeriesDetailScreenKt, ProfilesScreenKt and more, and any file that imports w0_2 directly needs its import replaced. A quick rendering check should confirm the empty-state title keeps its size, weight and colour.